The analytics reporter's public entry points are named `init2` and `logEvent2`. The "2" suffix means nothing, and the class comment repeats it. That makes callers harder to read and invites confusion about whether an unsuffixed version exists. The methods should have plain names that say what they do, with behaviour unchanged.

`AnalyticsReporter` exposes `init2(Context)` and `logEvent2(String)`. The first assigns `firebaseAnalytics` and initialises and starts AppsFlyer. The second sends one event to the Facebook, Firebase and AppsFlyer SDKs, tagged with the current user's id. The suffix carries no meaning. I'm renaming them to `init` and `logEvent` rather than adding wrapper methods, because keeping both names would keep the confusion alive. I also need to check that no other method in the class already uses either name. If one does, the rename would create an overload or a clash.

The method bodies stay exactly the same, so the ordering constraint still holds: `init` must run before any log call. I'll update the class Javadoc, which names `init2`. Callers also need to move to the new names: `AppContext` for init, `SwMainActivity` for login events, `SwRequestExpressActivity` for the mail event, and the two prize-event sites in `SwPlayActivity`. I should search the rest of the project for stray references. A successful compile is the main check.